Several screens use local variable names that say nothing about what they hold. Examples are add1 and add2 for the two buttons that add a debt, owedToMe_ with a trailing underscore for the direction flag of a debt row, and similar placeholders like b2, nn, ms/me, head2, rowRef and t elsewhere. A reader has to trace each one back to its first use to learn what it is. These locals should get descriptive names so the code reads on its own. Nothing visible to users should change: same labels, same accessibility text, same layout and same behaviour.

In the debts screen, the action row builds two buttons. The first is a primary button labelled "حد ليا فلوس" that opens addSheet(OWED_TO_ME). The second is a secondary button labelled "أنا مديون" that opens addSheet(I_OWE). They are held in add1 and add2, and each one gets an A11y.button label and is added with Design.lpW(1). Inside the row loop, owedToMe_ holds OWED_TO_ME.equals(row[1]). It decides two things: the icon badge ("check" or "wallet") and the subtitle prefix ("ليك عنده " or "عليك له "). None of these names says what it holds, and the trailing underscore is odd.

I will rename them to addOwedToMe, addIOwe and isOwedToMe. The button names follow the constant each button passes to addSheet, so the link between button and sheet is clear. The boolean takes an "is" prefix, which also drops the underscore. The plain name owedToMe would probably have worked too. I prefer the prefix because it reads as a predicate next to settled.

The change is local renaming only. Every use of each variable sits in the same method block, so I have to update every reference in the same edit. That means the A11y.button calls, the act.addView calls, the iconBadge ternary and the subtitle string. I leave the string literals, the settled check against "0", the row indices and the layout parameters untouched. The same cleanup goes across the other screens: the scanner button in the QR info screen, the note loop variable in the notes screen, the month bounds and category header on the home screen, and the tile and row variables on the tools screen. Those edits follow the same rule: rename the variable and every use of it, and nothing else.

Nothing here changes behaviour, so no new test is needed. The project must still compile, because a missed reference would fail the build. If there are existing UI or screenshot checks for the debts list, they should still show the same labels, icons and accessibility descriptions for both owed-to-me rows and I-owe rows.